The order preview task stores its service reference and order id under unclear names, `this$0` and `val$orderId`, and its constructor takes a bare `str`. Please give them descriptive names matching the sibling order tasks, so the code is easier to read and maintain. Behaviour must not change.

OrderPreviewTask is a QueryTask that keeps a LikeService and an order id. Its query method calls previewOrder on the placed-list manager, reached through the service's zhiyueModel, and passes the stored id. The fields are called `this$0` and `val$orderId`, and the second constructor parameter is `str`. None of that says what they hold. The sibling tasks (OrderDetailTask, OrderOpenMemberTask, the item submit and update tasks) are moving to `likeService` plus field names that match their parameters, so I'll use `likeService` and `orderId` here too.

This is a rename only. I'll keep the plain `super()` call, because this class extends QueryTask, not one of LikeService's inner task types, so the `likeService.super()` form the siblings use doesn't apply. The fields are package-private finals, so anything else in the package that reads `this$0` or `val$orderId` directly needs a look and would fail to compile otherwise. A test only needs to pin down that the order id given to the constructor is the one passed to previewOrder.